The bidding core has moved to a new agent API, and the Mintegral bid request no longer fits it. It still overrides the old preparation hook, reads the floor through a field that is gone, reports win-notice errors and bid results through calls that were replaced, and posts SDK callbacks to a handler the core no longer uses for this work. Mintegral should bid again under the new API, behaving as before: one win notice per bid round, the same floor formatting, and failures reaching the listener as proper errors so that loading can continue.

Today the Mintegral agent extends BidAgent and overrides prepareBid. That method clears the stored bid token, re-arms the one-shot win flag, keeps the application context, and reads builder.floor to build a locale-independent floor string. sendWinUrl sends the win notice once per round. If there is no bid response, it calls callback.onAdError("Bid is null", 0). The SDK's onSuccessed and onFailed hand off to AppExecutors.handler, which then calls onBidRequestSuccess(price) or onBidRequestFailed(message). Every one of these hooks has changed in the core. The Pangle bidding adapter is being moved the same way: it no longer casts the listener to an internal callback and instead calls listener.onError with a BidError.

I am following the shape of the new base class rather than wrapping the old calls. The preparation override becomes onLossNotice. That is the name the base class now uses for this hook, although the name is unclear for what the method does, so I will update the comment in sendWinUrl to match. BidRequestBuilder now exposes bidFloor as a Kotlin property, so from Java I read it with getBidFloor(). Its context is marked @JvmField, so builder.context stays a plain field access. Errors go through callback.onError(new BidError(0, "Bid is null")), which keeps the same code and message the old call had. A successful response now sets the agent's bid to a new Bid built from the parsed price and then calls onBidSuccess(). A failure calls failBid(message).

On threading, I will post both SDK callbacks to AppExecutors.workerHandler so that bid state changes happen on that thread. The comment that mentions the handler needs the new name too. The fallback message "Loaded empty bid" is still used only when the response is null. The floor rules do not change: at most two decimals, a dot separator, and null for a floor of zero or less. The win flag still resets on every preparation, so repeated win calls succeed and carry a warning.

A test should drive Mintegral bidding through a real manager and check three things. A bid with a price produces a success carrying that price. A null response ends as a failure with the SDK's message. A win notice sent without a response reaches the listener as an error, not a crash. A second win call in the same round should also be checked: it should return the warning path, not resend the notice.